The Getui push service class is wordier than it needs to be. It has a multi-line class comment and a TAG constant that is used only once. As part of a wider cleanup pass, it should say the same things more briefly, and its behaviour and log output should stay exactly as they are.

Today GetuiPushInitService logs "getui push service started" under the tag "GetuiPushInitService" in onStartCommand and returns START_STICKY. The class comment spends three lines on this: PushManager.initialize starts it, it stays sticky until turnOffPush, and messages and the client id go elsewhere, to GetuiPushMessageService. The private TAG constant exists only for that one log call. The same trimming is going on elsewhere in the project, for example where DBManager and ZhiyueApi drop their TAG fields and compress their doc comments, so this class should follow the same style.

I fold the comment into one line that keeps what matters: Getui's push connection service, started by PushManager.initialize and sticky until turnOffPush. I drop the note about GetuiPushMessageService, since that belongs with that class. I inline the tag string exactly as it is, so log filtering is unaffected. Behaviour does not change, so no new test is needed. The existing push flow tests are still worth running as a check.